The maintenance screen's cleaning reminder can show the wrong number of days. When a cleaning cycle is set, the "days until cleaning" text uses a count passed in when the screen opened, not the cycle it was given, so it goes stale or disagrees with the "due now" check. The shown day count should always match the cycle in use.

Right now setZhouQi takes the cycle string data. If data is "0" it is treated as no recommendation. Otherwise it asks Utils.getBYRemainDays(data) whether the result is "0" and shows "马上需要清洗" if so. In every other case, though, the day figure comes from getIntent().getStringExtra("num"). So the decision and the displayed number come from two different sources. After the recommendation callback stores a new reJiSuan in VelnezaApplication.RE_ZHOUQI, or whenever "num" is missing or out of date, the label can show a count that doesn't match data, or even "null天后需清洗". The comment near the recommendation result already says the day count there is computed from the new value, so setZhouQi is the odd one out.

The fix is to show Utils.getBYRemainDays(data) in the non-zero branch, which matches the check just above it. The "num" extra can't be trusted once the cycle changes. I'll update the setZhouQi doc comment and the wording of the callback comment ("Unlike" becomes "As in") so they describe the new behaviour. Callers still need to pass a non-null data. A test should pin down that a non-zero, non-due cycle shows getBYRemainDays(data) followed by "天后需清洗", whatever "num" holds.